Reporting the player status from the media player service can crash when no audio clip was ever given, and the reported volume can be wrong if the status is read before maxVolume is known. The status report should always work and give a correct volume fraction.

Right now the status-reporting code builds its message from the stream volume divided by maxVolume, then reads audioParam.linkId directly. If no clip has been passed in yet, audioParam is null and that read throws a NullPointerException, which takes down the status reply. Separately, in the volume-setting path I already get the AudioManager, but maxVolume is only set somewhere else, probably at startup. Setting the volume as a fraction and reporting it both depend on maxVolume, so it should be read from getStreamMaxVolume(STREAM_MUSIC) right where it is used.

For the link id I'll use -1 when audioParam is null. No real link has that id, so receivers can tell there is no clip. I prefer this to an early return because it keeps the field order receivers depend on: start, current, duration, volume, link id, url index. Some other status fields may still read audioParam without a check and need a look. Tests should check that the status works with no clip and sends -1, and that a volume of 0.5 with a max of 15 sets level 7.